The settings screen's navigation callbacks and the credits screen's intent factory use names that don't say clearly which screen each one opens. They differ from the naming used elsewhere. They should be renamed consistently so each navigation entry point is obvious, with no change in behaviour.

Right now `requestCredits` calls `CreditsActivity.newIntent(it)` inside `context?.let`, so nothing launches when the fragment is detached. The composable receives `::requestContacts`, `::requestRecentCalls` and `::requestCredits` as `openContacts`, `openRecentCalls` and `openCredits`. Those parameter names read like actions on data, not screens to navigate to. I'm renaming the factory and the three parameters so each callback names its target screen. I'd rather not keep the old names as deprecated aliases next to the new ones, because that only doubles the API surface for a pure rename.

The fragment's behaviour has to stay the same, including the null-context skip. The `SettingsScreen` signature and the `CreditsActivity` companion change with this, and any other callers of `newIntent` still need checking. A test should confirm that tapping each settings entry still fires the matching request and that credits launches a `CreditsActivity` intent.